In the unit-selection list, two paging problems show up. When the total number of units is an exact multiple of the page size, load-more stays enabled after the last full page, and the next request returns nothing. On pull-to-refresh, the list keeps showing the old rows until the new response arrives. Load-more should stop exactly at the last page, and a refresh should clear the list straight away.

The present check disables load-more only when total < pageNumber*pageSize. When total equals pageNumber*pageSize, every item is already loaded, but load-more stays on. With total exactly 20, page 2 leaves it enabled and page 3 comes back empty. Changing the comparison to <= covers the exact-multiple case without changing anything else: a total of 25 still loads through page 3. I will update the worked example in the comment to match. The same off-by-one, with the same fix, applies to the news list. A test should pin down the exact-multiple total and a non-multiple total.

On refresh, mData.clear() empties the backing list, but the adapter is never told. RecyclerView keeps showing stale rows, and it can be inconsistent with the now-empty list until updateList runs. I will call adapter.notifyDataSetChanged() right after the clear. This is needed because the spinner stops when the request is sent, not when the response arrives, so the gap until the new rows come back can be visible.